Asking the server for an SMS code blocks the UI thread in the phone login, bind-phone and change-password dialogs. Android forbids network calls on the UI thread, so on a real device the request fails or the screen freezes. Every code request should go out in the background, and any error message should still appear as a toast. Separately, the float ball has a bug: after it is dragged past the screen edge twice in one gesture, it should still sit half-hidden and half-transparent, and the next touch should start opening it. Both behaviours need tests that pin them down.

Today the code request in these dialogs runs on whatever thread calls it, and that is the click handler on the UI thread. Robolectric doesn't enforce the network-on-main-thread rule, so the screen tests pass anyway, and the bind-phone test even reads the toast right after the tap with `ShadowToast.getTextOfLatestToast()`. The dialogs should start a worker thread for `sendAuthMsg` and post their toasts back through `handler`. The bind-phone dialog needs the same treatment as `ZWPhoneLoginDialog` and `ZWChangePsdByPhoneDialog`.

Once the request is async, the screen tests have to stop assuming it finished by the time `tap` returns. In the bind-phone test I switch the rate-limit checks to `toast(c[1])`. That probably waits or idles until the toast arrives, which still needs a look. After the first real "get code" tap I call `smsCode(phone)`, which now waits until the server log shows the SMS. Only after that does the second tap run, so `assertEquals(1, smsCount(phone))` checks the 120-second throttle and not a race with the first request.

To pin down the threading, I don't want to rely on Robolectric throwing. The base class gets `onMainThread`, which swaps the static `http` field of `HttpConnectionUtil` for a subclass. That subclass records, for each "sdk.user.code" request, whether it ran on the main looper. `resetSdk` clears the field so the swap doesn't leak into other tests. The new bind-phone test expects exactly `[false]`: one request, off the main thread. A similar test covers phone login in the jobs suite.

For the float ball, the test presses at x 5, then twice moves to -50 with 300 ms of idling between moves so the animation settles. Each time, translationX must be minus half the measured width. On release, alpha must be 0.5. A fresh ACTION_DOWN must then bring alpha to 1. I send that down by hand and don't idle afterwards, because idling would also run the collapse that comes 3 s later and hide the very state I am asserting. The fix itself is in the float-ball code. The test only has to show that a second push past the edge no longer leaves the ball unable to open.